The crypto consent presenters still import ExternalLinksRepository and CryptoConsent from their old skrillpayments packages. Those types now belong to the fenretia wallet web and crypto modules. The presenters need to reference those homes so they keep compiling and don't depend on the retired locations.

This presenter in the cryptoConsent package imports ExternalLinksRepository from the core data repository package and CryptoConsent from the v2 data model package. Those types are moving: the links repository to the web domain package under com.fenretia.wallet, and CryptoConsent to the crypto network model package. Once the old declarations are gone, these imports break. Tracker, ConsentRepository and BasePresenter keep their current imports. The sibling presenter in the same package needs the identical import swap.

I'm only changing import paths, not how the presenter uses the types. That assumes the relocated classes keep the same names and member signatures, which I still need to check. I could leave typealiases at the old paths, but that keeps the stale locations alive, so I'm pointing straight at the new packages. I also need to search the project for other users of the old paths and check that the dependency injection wiring still supplies ExternalLinksRepository. Existing presenter tests should compile and pass unchanged once their imports are updated too.